The list that postBuilder returns in DataSource is called postXml everywhere, in the builder itself and at both call sites that pass it to XMLGetter.executePost. It contains no XML. It holds the multipart/form-data body pieces, with the API token bytes (or an empty array) at index 0. The name misleads anyone reading or changing the request code about what is being sent. I want the variable named for what it actually holds, with no change to request behaviour, body contents or the null-means-plain-fetch contract.

Today postBuilder builds an ArrayList of byte arrays. It starts with an opening boundary line. For each String value in currentRequest.data it adds a Content-Disposition header, the UTF-8 value and a separator boundary. For each byte[] value it adds a file part named after the key with ".jpg", a Content-Transfer-Encoding line, the raw bytes and a separator. Values of any other type are skipped. After the loop it drops the last separator and appends the closing boundary. If encoding throws, it returns null. If the list is empty it becomes null. Otherwise the token bytes, or an empty byte array, go in at position 0. The two callers, the full-URL path and the dispatch-URL path, take the result, call executePost when it is non-null, and otherwise fall back to a plain fetch.

Nothing is broken at runtime. The problem is the local name postXml, which appears in all three places. It suggests the body is an XML document. The data is really a list of multipart body parts with a token slot at the head. That matters because the existing comments already have to explain the index-0 convention and the null contract, and a misleading variable name works against them. Someone might reasonably try to parse or log the contents as XML, or assume one element is one document.

I'm choosing bodyParts. It describes the list as a sequence of pieces that make up the request body, which fits both the multipart entries and the leading token element well enough. I considered renaming postBuilder as well, or wrapping the list in a small type with an explicit token field. Either would clarify more, but it would touch XMLGetter.executePost's expectations and widen the change beyond a rename. XMLGetter itself also carries "XML" in its name, but it lives in another file and may really do XML handling on responses, so I'm leaving it alone. I'm also not touching the method's public name, since something else may call it.

The rename has to be consistent in every scope. The two call sites each declare their own local, and inside postBuilder the same name is declared, appended to, reassigned to null and returned. If I miss one occurrence inside postBuilder, the code fails to compile. A missed occurrence at a call site would also fail to compile, since each local is declared and used in that one scope. Still, I want no leftover postXml anywhere in the class. Nothing about the token handling, the remove-last-then-close boundary logic, or the catch returning null changes. Strings, log messages and comments stay as they are, and the comments don't mention the old variable name.

Edge cases are unaffected by a pure rename. An empty data map with GET not forced still yields only the closing boundary piece, because the opening boundary added before the loop is the last element and gets removed. A map whose values are neither String nor byte[] still produces a body with no fields. The size()==0 check still only triggers when the body was never built.

There is no behaviour to pin down beyond what already holds. If tests exist around postBuilder, they should keep asserting the exact sequence. Index 0 holds the token bytes or is empty. Then comes the opening boundary, the per-field pieces, and finally the closing boundary, with null returned when no body is built. Those assertions should pass unchanged after the rename, which is the real check that I haven't altered anything.